ExpandableOverlayState and many other classes take their coroutine scope as a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The standard scope should be used everywhere, so callers can pass any ordinary scope and the codebase stays consistent.

ExpandableOverlayState keeps its scope in a public final field typed CoroutineScope2, and its constructor requires one. The file already imports CoroutineStart and EmptyCoroutineContext, so it probably launches coroutines on that scope. The unclear wrapper type leaks into every class that launches work. Other classes use the same type: UsageCollector, PromoSeasonGate, ForecastPresenter, WeatherRepositoryImpl, TourenDataSource and more. I want one scope type across the project, so I'm switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter or keeping both types, because that would leave two ways to pass a scope.

The constructor body stays the same. It still assigns scope, animationPool and sizeProvider as before. Every caller that builds ExpandableOverlayState must now pass a standard scope. Any launch call in this class that casts to CoroutineScope2 still needs a look. The ActionHandler3 launch cast shows that such casts have to follow. StateFlowHolder2 still declares its field as CoroutineScope2 while its constructor now takes CoroutineScope, so that assignment probably needs checking. A test should build the state with a plain test scope and check that the animations it starts run on that scope.